Each time the wallpaper service creates an engine, it opens the buddha1.gif asset to decode the animation and never closes that stream. Every new engine, from picker previews to reapplying the wallpaper, leaves another asset handle open. The stream should be closed once decoding is done.

Right now onCreateEngine passes getAssets().open("buddha1.gif") straight into Movie.decodeStream inside a try block and catches only IOException. The InputStream has no name, so nothing can close it, and it stays open for as long as the garbage collector leaves it. Each engine decodes its own Movie by design so engines never share playback time, which means the stream is opened again on every request and the leak grows with them. I'm keeping the one-Movie-per-engine design and binding the stream in a try-with-resources header. That closes it after decodeStream returns, and also when decoding throws.

I could add a finally block with a null check, but try-with-resources is shorter and already handles a failed open. Closing the stream is also reported through the existing IOException catch. If it fails, the engine has already been created, unlike in the other error path. A test should check that creating an engine still works and that the asset stream is closed afterwards.